The user property sync worker has fallen out of step with the APIs it calls and no longer builds. The request manager now exposes the environment as a property, the database hands out its cache DAO through a getter, the BSIN check on the user update request names its argument differently, and the user manager's getBsin can now return null. The worker needs to follow these APIs so the project compiles again. Its behaviour should stay exactly as it is, in particular holding a request back when no BSIN is stored.

The worker runs a fixed sequence. If ZetaClient is not initialized, it reads the stored configuration, sets the request manager's environment and initializes ZTEndPoint with the region. It then loads the user property rows from the cache DAO, puts each one into pendingUserPropertyRequestMap by id, and sends them from a queue. A success deletes the row. An error either updates the row and puts it back at the front of the queue, or marks it as given up with retryCount -1 and deletes it. Before a request is sent, prepareRequestBody adds a BSIN unless the body already has one, and an empty result tells the caller to hold the request.

Nothing in that flow needs to change. What breaks it is the APIs it touches. ZTRequestManager now has an internal var environment in place of a setter. The database gives out the DAO through getCacheEntityDao(). ZTUserUpdateRequest.isBsinAvailable takes a jsonData argument where it used to take jsonBody. userManager.getBsin() now returns a nullable String. The event worker meets the same changes and handles them in the same way, and I want both workers to read alike.

Most of the edits are mechanical. I assign ZTRequestManager.environment directly, replace every database.cacheEntityDao access with getCacheEntityDao(), and pass the renamed argument to isBsinAvailable. In the three places that write to the pending map I use put() where the code used indexed assignment. In Kotlin the two do the same thing. The event worker uses put as well, and I'm matching it; whether the map's declared type also calls for it still needs a look.

The BSIN is the one spot where the meaning could shift. I considered adding a null check next to the existing isEmpty test, but calling orEmpty() on the result of getBsin() turns null into an empty string, so the existing bsin.isEmpty() guard keeps working. A missing BSIN and an empty BSIN then both return "" and the request is held, as it is now. I must not let a null reach the string building further down in prepareRequestBody.

Other edge cases stay as they are. A row with a null id still fails at !!, the same as before. The order of map write, DAO call and requeue is unchanged in every branch. That matters because doWork's final check reads the map copy to work out what is still pending. The in-app repository also reads getBsin() and has to deal with null in its own code, and so does any other caller. Those callers are probably part of the same API change, and I should check each one rather than assume it is done.

A test should run the worker with getBsin() returning null and confirm that the request is held: no network call, and the row is still in the DAO. With a non-empty BSIN, the body should carry it and a success should delete the row through getCacheEntityDao(). When ZetaClient is not initialized and a configuration is stored, the test should check that ZTRequestManager.environment ends up as the stored appEnvironment. A non-retryable error should leave the map entry as FAILED with retryCount -1 and the row deleted.